The Cell wrapper, like its sibling wrappers (BreakoutTrace, Command, Cluster, Button, CheckBox and others), refers to its native peer by a class name and method names that probably no longer match what the native binding layer provides. That leaves the wrapper unable to build or bind. Each wrapper should delegate to the peer under its current class and method names. The public IMGCPCBCell_ methods must keep their signatures and behaviour, so code that uses Cell through IMGCPCBCell does not notice any difference.

Today Cell holds a private CellNative and builds it in one of three constructor forms: handle plus name, name only, or none. Each IMGCPCBCell_ method forwards to a readably named peer method: getName, getCelltype, isValid, getPackageGroup, getMountType, setSelected, setHighlighted and getPanelGroup. The peer the wrapper has to bind to is now mwJNIClass279. Its accessors carry numbered names running from getmwf4jni4795 through getmwf4jni4802. Every old reference therefore has to move to the matching new name. The meaning of those numbered names is unclear, so the pairing has to follow the peer's declarations exactly.

I am keeping the wrapper's shape: the same field, the same three constructors, and the same public methods, with only the peer type and call targets changed. A separate adapter class that restores the old method names would also work. It would add a layer for every wrapper, though, and the other wrappers (BreakoutTrace onto mwJNIClass340, Command onto mwJNIClass299, Cluster, Button and CheckBox) are getting the same direct retargeting, so Cell should stay consistent with them. The main hazard is mis-pairing. The prefix pattern helps here: getters become get…, setters become set…, and IsValid maps to the unprefixed mwf4jni4797. The order still needs checking against the peer rather than assuming the numbers run sequentially. Selection and highlight stay set-only. I still need to look at whether GetInterfacePtr and any code further down the file reference peer members that were renamed too.

A test should build a Cell with a handle and a name and check that IMGCPCBCell_getName returns that name. It should check that each getter and setter reaches its intended peer method, with setSelected and setHighlighted especially not swapped. The build should also fail if anything still refers to CellNative.